In ReviewDialog, the date helpers isSameDay and isWithinRange store the calendar built from the given millisecond value in a local called "today", even though it holds an arbitrary day. Readers can easily mistake it for the current date. The variable should be named for what it actually holds, with no change in behavior.

Both static helpers call Calendar.getInstance() and then immediately overwrite its time with the millisecond argument, so the local only refers to today when the argument does. isSameDay formats that value with df and compares the result to checkedToday. isWithinRange checks whether the value falls strictly after weekBeforeYesterday and strictly before endDate. Calling the local "today" is misleading, especially in isSameDay, where a real "today" parameter, checkedToday, sits right next to it.

I'm renaming the local to "day" in both methods and leaving the logic alone. I'm not changing the signatures, because callers depend on them and the parameter names are already clear enough. The strict before/after bounds and the formatted string comparison stay exactly as they are. Because this is a pure rename, existing tests for same-day matching and for exclusive range boundaries should pass unchanged. This fits the renames of vague locals happening elsewhere in the codebase.